In the gallery picker, helper classes elsewhere in the same package need to select a folder and load its photos, but the picker keeps that logic to itself. Tapping a folder and restoring the initial selection should highlight exactly that folder, show its photos newest first, and scroll the list to it.

Today, once the folders are known and folderList exists, GalleryPicker calls selectFolder with finalSelectedValue, then loadBucketImages with that folder's bucketId, and posts a scroll task to the list. selectFolder clears every BucketItem's selected flag and marks only the given position. loadBucketImages queries the bucket by BUCKET_ID, collects file paths newest first by DATE_TAKEN, and installs a fresh grid adapter each time. Both methods are private. That blocks the other top-level classes in the package that drive the picker, probably the folder click listener and the scroll helper, from reusing them.

I am making both methods package-private rather than public. That gives those helpers access without opening the picker to the rest of the app. I am also posting ScrollToPositionTask2 in place of ScrollToPositionTask. I still need to check that it takes the picker and the position and scrolls folderList the way the old task did.

The caller must pass a valid index, because folders.get(finalSelectedValue) does not share selectFolder's guard for an empty list.

A test should pin down three things:
- After a selection, exactly one folder is flagged.
- The grid shows that bucket's paths newest first.
- The list ends up scrolled to the chosen index.